The logout popup on the user data screen, like the record context menu in the cellar screen, is built on terse, unclear classes such as o0, f_2 and l. It reaches into their fields and single-letter methods directly. This is hard to read and fragile. The menus should be built through the standard AppCompat popup API, still show their icons, and keep routing item clicks to the existing listeners.

Right now the logout click handler creates an o0 from the activity and the clicked view. It inflates R.menu.logout_menu through an f_2 built on popup.a into popup.b, and assigns a UserDataMenuListener to popup.d. It then wraps popup.b in an l with R.attr.popupMenuStyle, calls d(true) and finally f(). Going by the later arguments, these correspond to PopupMenu, MenuInflater and MenuPopupHelper with setForceShowIcon and show. Nobody can follow that without guessing. I'm replacing it with PopupMenu, getMenuInflater(), getMenu() and setOnMenuItemClickListener. The MenuPopupHelper keeps the same constructor arguments so icons still show. Plain popup.show() would drop the icons, and that's why I keep the helper instead of the simpler call.

The same pattern exists in CellarActivity, so I change it the same way there. UserDataMenuListener and CellarMenuListener have to implement PopupMenu.OnMenuItemClickListener instead of c.b.h.o0.a, or the setter won't accept them. MenuPopupHelper is restricted-scope API in AppCompat, so lint may flag it. Other leftover uses of these classes probably exist elsewhere and still need a look. A test should check that tapping logout shows the menu with icons and that choosing an item reaches the listener.